In the pharmacies screen, the handlers for toggling a favorite and for opening a pharmacy's location (or placing it in a widget slot) name their argument as if it were a news item id. It is actually a pharmacy id: it is stored as a "Pharmacy" favorite, sent as "pharmacy_id" in statistics, and saved as a pharmacy widget. The listener's call action also names its argument as an id, but it receives a phone number. These misleading names make the code easy to misread. Behaviour should stay exactly the same; only the names and the listener's description should say what the values are.

Today `addFavorite` and `showLocation` in the fragment take a parameter called `id_news`. The bodies show what it really is. In `addFavorite` it is passed to `existeFavorite`, `deleteFavorite` and `addFavorite` on `MyApplication.db` with the type "Pharmacy". It is used to look up a type 2 widget with `getHighLightWidgetByType`, sent under the key "pharmacy_id" in the "Farmacias_favorite" statistic, and handed to `loadDialogAddWidget`. In `showLocation` it is stored as a type 2 widget through `updateHighLightPersonalOrder` and added as a "Pharmacy" favorite when missing, or otherwise put into the map fragment's arguments as "id_element" with "type_pharmacies". Every use treats it as a pharmacy id. The name probably came from similar news-screen code, and it now misleads anyone reading this fragment.

The fix is a rename to `id_pharmacy` in both methods, applied to every use in their bodies. I keep the snake_case form on purpose. The interface `ClickPharmacyListener` uses camelCase `idPharmacy`, and matching it would be tidy. But this fragment's locals are all snake_case (`widget_id`, `menu_fav_id`, `layout_front_office`, `waste_widget`), so `id_pharmacy` fits the file. Java does not require an override's parameter names to match the interface, so either choice compiles.

Alongside this, the listener's `callPharmacy` parameter is renamed from `idPharmacy` to `telephone`. Its doc comment is extended to say the call action receives the phone number. This makes the contract say what callers actually pass for that one action, while the other callbacks stay keyed by pharmacy id. I still need to look at the fragment's own `callPharmacy` implementation and at the adapter that calls it. They should agree that the value is a phone number, and a leftover id-style name there would bring the same confusion back. Renaming inside that implementation is optional for compilation, but it is worth doing for the same reason.

The main risk in a rename like this is missing one occurrence. Here the compiler helps: once the parameter is renamed, a stale `id_news` inside the method no longer resolves and the build fails, unless a field or other variable with that name exists. Before relying on that, I should check whether the class has a field called `id_news` that a missed reference could silently bind to. I should also check that nothing named `id_pharmacy` already exists as a field that the new parameter would shadow. Assuming neither exists, the compiler catches every miss.

Nothing about behaviour changes. The "Pharmacy" favorite type, widget type 2, the statistic names and keys, the `preferences_grid_front` check, and the conditions on `order`, `page` and `widget_id` are all left alone. The map arguments, including `refresh` set to 0, are also unchanged. No string keys move, so stored favorites, widgets and analytics events remain compatible.

Since this is a pure rename, a test should pin down behaviour that must not change. Toggling a favorite on an unfavorited pharmacy stores it as "Pharmacy" and reports its id under "pharmacy_id". Toggling it again deletes it and, when the front layout is 0 and a type 2 widget exists for that id, offers to delete the widget. When `showLocation` is called with a valid order, page and widget id, it writes the pharmacy as a type 2 widget and adds the favorite only if it is missing. Without those arguments, it opens the individual map with the id as "id_element".